The inflate method of the TimeSmall04 binding still reads its binding component from the cryptic `g.m.d.a` field, typed `g.m.b`. Other binding classes are being moved to the standard androidx data-binding API. This one should do the same, so the project stays consistent and readable.

Right now `TimeSmall04Binding.inflate` reads `g.m.d.a` into a local of type `g.m.b`. The comment says the read initializes that class before inflating. It then calls `ViewDataBinding.inflateInternal` with a null parent, `false` for attach, and a null component, so the value is never used. The names `g.m.b` and `g.m.d` are unclear. The sibling bindings, and the base activity and fragment, are switching to `DataBindingUtil` and `DataBindingComponent`, so this file should as well.

I'll declare the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That call still initializes `DataBindingUtil` before inflation. I'll add the `DataBindingComponent` import and reword the comment. The `inflateInternal` call already uses the readable name, so it stays the same, as does the null component argument. This depends on the new `DataBindingComponent` interface and `DataBinderMapperImpl` being in place. A test should check that `inflate` returns a `TimeSmall04Binding` whose root is not attached to any parent.